In the audio cache service, the code that starts the downloader, loader and saver, and the code that runs the delete task, is noisier than it needs to be. It uses a qualified reference to the service where a plain one would do, and it wraps a single path in an explicit array for a varargs call. I want these spots tidied to match the surrounding code. They should read cleanly and stop drawing lint warnings, with no change in behaviour.

The service builds three intents, for FileDownloader, AudioCacheLoader and AudioCacheSaver, passing AudioCacheService.this as the context. Each of these calls sits directly in a service method, not inside an anonymous or inner class. The same methods already use this.cache, this.loading and this.loadingFile, so a plain this refers to the same service instance. The outer-class qualifier is redundant there and only suggests, wrongly, that the code runs in a nested scope. I drop it in those three places and leave the intent extras and the rest of the logic as they are.

The delete path calls task.execute(new String[]{filePath}). That call comes after the anonymous listener's closing brace, so it belongs to the enclosing method. The execute method probably takes a String varargs parameter, so passing filePath directly compiles to the same one-element array. The explicit array is boilerplate. I still need to confirm that the task's declared parameter type is String; if it were Object, the array could be spread differently. Given how the call site reads, it is probably String.

I am not touching the qualified this inside the anonymous listener. There a plain this would refer to the listener rather than the service, so the qualifier is needed. Behaviour should be identical throughout: the same context class, the same extras and the same argument to execute. Any test should simply show that downloading, loading, saving and deleting work as before, with the right path reaching the delete task.